Several screens look up resources by bare numeric ids: the divider drawable in `WrittenOffMeasureFragment` and the three sample images in its adapter. These numbers break silently whenever resource ids are regenerated, and readers cannot tell what they refer to. They should refer to the named resources.

In `WrittenOffMeasureFragment`, the divider for the grid comes from `ContextCompat.getDrawable(context, 2131231054)`. The sample list is built from three literal ints that feed both `sampleAdapter.items` and the click listener. Literals like these only match a resource while the generated id table stays the same. Once resources are added or reordered, the numbers can point at something else or at nothing. The null check on the divider would not hide that failure, since `ContextCompat.getDrawable` throws for an id that points at nothing rather than returning null. Replacing them with `R.drawable.divider_vertical` and `R.mipmap.measure_sample_image`, `install_rank_card_left` and `install_rank_card_middle` ties each lookup to a name the build checks.

Which name belongs to which number has to come from the current id table. The other adapters and fragments change the same way, so I map them together. One example is the matching divider in `OrderDetailServiceInfoObserver`. The order of the sample list must stay the same, since the adapter items and the listener both index into it. If an `R` import is missing, it needs adding. A test should check that the first sample item resolves to the measure sample image.